The dispatcher-loading class in the SDK is hard to read. Its local variables and parameters carry vague or misleading names: `fxml`, `oDirFile`, `cla`, `m`, `cName`, a `Commands` parameter called `commands` although it holds a single command, and a `String` parameter called `param` that is really a jar entry name. It also assigns a value to a temporary only to return it on the next line. Please rename these so each name says what it holds and tidy the redundant temporary, matching the naming used in the related parser and utility code. Behaviour and public signatures must stay exactly the same.

The class loads jar entries from an entry XML file. It creates an odex directory if needed, builds a `DexClassLoader` per entry, reflectively calls a static `getInstance` on each dispatcher class, and stores the results in `dispatchersByName`. It then maps each `Commands` value to its dispatcher through `commandEntries`. All of that works. The problem is that the names fight the meaning. A reader who sees `getDispatcher(Commands commands)` expects a collection, but it receives one enum value. `getDispatcher(String param)` hides the fact that the string is a key into `jarEntries` and `dispatchersByName`. In the loading loop, `cName` looks like a class name, yet it is the entry name that `commandEntries` maps a command to.

I'll rename each thing to what it is. `fxml` becomes `entryXmlFile` because it wraps `entryXmlPath`. `oDirFile` becomes `odexDirFile` to pair with `odexDir`. `cla` and `m` become `dispatcherClass` and `getInstance`, which reads naturally at the `invoke(null)` call. In the command loop, the variable becomes `command` and the looked-up string becomes `entryName`. Using `entryName` in both the loop and the `String` overload of `getDispatcher` makes it plain that both deal with the same key space. The parser that fills the command map is being aligned to the same word, `entryName`, so the term is consistent across files. The Javadoc `@param` tags have to follow the new parameter names, or they'll describe parameters that no longer exist.

I considered going further, such as renaming the methods themselves or restructuring the loading loop. I'm not doing that. Parameter names in Java aren't part of the call contract, so renaming them can't break callers; method names can. The task is readability without behaviour change, so local and parameter names are the right boundary.

The available-space helper computes a `double` into `availableMB` and immediately returns it. I'll return the expression directly and keep the MB comment on that line so the unit stays documented. The arithmetic is unchanged: `blockNum * blockSize` is a long product divided by a double, exactly as before.

The edge cases are scope collisions. Inside the loading method, an `IDispatcher dispatcher` already exists in the class-loading block. The command loop declares its own `dispatcher` in a separate block, so renaming the surrounding variables introduces no clash. The local named `getInstance` only shadows nothing relevant here, since it's a `Method` variable and not a call on this class. I'll keep checking that no new name collides with a field; `loaded`, `dispatchers`, `jarEntries` and `dispatchersByName` are fields, and none of my new names match them. The exists/mkdirs checks and the `ClassNotFoundException` thrown for a missing entry keep their logic intact.

Since nothing observable changes, tests should pin down behaviour rather than names. `getDispatcher(Commands)` should return null before loading and the mapped dispatcher after. `getDispatcher(String)` should return null for an unknown entry name. A command whose entry is missing from `dispatchersByName` should still fail loading with `ClassNotFoundException`. If existing tests cover these, passing them unchanged is the real check. Otherwise a compile plus a quick load of a known entry set should confirm it.